The gallery album screens are harder to read and change than they should be. The album-list screen treats its own activity reference as nullable, using `?.` and `!!` where nothing can be null. Both album screens hard-code the number 1001 in several places to pair a started screen with its result check, so a typo in any one spot would silently drop the user's pick. The gift-icon views are named only by number. The behaviour should stay the same: pick an album, pick an image, crop it, and the result reaches the caller. The code should just state its intent plainly.

Right now the album-list activity reaches its own activity through `mActivity?.contentResolver?.query(...)` in one loader and `mActivity!!.contentResolver.query(...)` in another. In `setAdapter` it passes `mActivity!!` into `AlbumAdapter` and calls `mActivity!!.startActivityForResult`. The reference is probably declared non-null and set to `this`, the way the sibling image-grid activity declares `mActivity` as `GalleryAlbumImageActivity = this`. That is worth a quick check, but if so the `?.` and `!!` on it are noise and suggest a null case that cannot happen. I drop them from the activity reference only. The first loader keeps its `?.` on `contentResolver`, so that call's nullability handling stays as it is. The second loader's comment relies on a null cursor throwing into the catch, and dropping `!!` on `mActivity` does not change that.

The bigger issue is the literal 1001. In this file it appears once where the album-image screen is started and once in `onActivityResult`. The image-grid activity uses it the same way for the crop screen. Each pair only works if both numbers agree, and nothing ties them together. I replace them with a shared `galleryDataRequestCode` rather than a private constant per file, because both screens play the same role of asking for gallery data. Each activity receives only its own results, so sharing one value across the two is harmless. I also reword the comments that cited "1001" so they don't go stale. I still need to confirm where the constant is declared and that it is visible to both activities. Its exact value matters less than the fact that each start call and its check now read the same name.

I rename the gift views `giftLottie1` and `giftLottie2` to `giftLottie` and `giftBlastLottie` to match their layout IDs `main_la_gift` and `main_la_gift_blast`. The call to `GiftIconHelper.loadGiftAd` keeps the same argument order. In the image-grid activity, `mAlbumList` holds a single `AlbumDataModel`, so it becomes `mAlbum`. Its uses in `setAdapter` and `initView` change with it.

None of this should change behaviour, so a test should cover the full flow. Open an album, tap an image, and return RESULT_OK from the crop screen. The picked string under "keyGalleryAlbumImageData" should reach the original caller and both screens should close. A cancelled crop should leave the grid open.